The static accessor on BaHomepageFragment that returns the fragment's load-more footer is called `pagerOf`. The field it returns is `loadMoreFooter`, and there is no pager involved, so the name misleads anyone reading the callback code that sets up paging. The getter should be renamed to match what it returns, and every caller in the page callback should be updated. Behaviour must not change.

In BaPageCallback, the block that builds the footer first checks whether `pagerOf(fragment)` is null. If it is, it creates a LoadMoreFooter, stores it with `setPager`, sets its preloadCount to 2, sets its loadListener to a BaRefreshCallback, and copies its footerView into the adapter. Every one of those reads goes through `pagerOf`, but that getter simply returns `owner.loadMoreFooter`. The name fits neither the field nor the type, so a reader can reasonably think a separate paging object exists. I am renaming the getter in BaHomepageFragment to `loadMoreFooterOf` and updating the null check and the three follow-up reads here.

The setter `setPager` would also fit a rename. I am leaving it alone for now to keep the change small, so the get/set pair will no longer match; that mismatch still needs a look later. Because only a name changes, the only risk is a caller I miss. Any other caller of `pagerOf` elsewhere in the project would fail to compile, so I need to search for them. No new test is needed. An existing check that the footer is created once and has preloadCount 2 would still be useful.